In the filter adapter, local variable declarations repeat the type that is already stated by a cast or by the element type of the data set. This is redundant noise that is out of step with a style using local type inference. The wanted outcome is for those locals to use inferred types, so the adapter reads more concisely, with no change in behaviour.

Today, onBindViewHolder casts the incoming DefaultHolder to ViewHolder and assigns it to a local explicitly typed ViewHolder. setSelectedByKey and clearAllSelected loop over getDataSet() with loop variables typed ExtKeyValuePair. In every case the declared type only repeats information the compiler already has. The cast names ViewHolder, and the adapter extends DefaultAdapter<ExtKeyValuePair>, so the elements from getDataSet() are probably typed as ExtKeyValuePair. Switching these three locals to var keeps the inferred types identical. Field access such as ivContent and tvContent, and calls like setSelected and getKey, resolve exactly as before.

This is a purely syntactic change, so the early returns on empty data, the break after the first matching key, and the notifyDataSetChanged calls stay untouched. I am deliberately not touching fields, parameters or return types, since var only applies to locals. The one prerequisite worth confirming is that the module compiles at Java 10 or later, where var is available. Existing adapter tests, or a simple compile, should be enough; no new behaviour needs pinning down.